In ViewCashierDialog2, the comment above the discount computation is wrapped badly: one line runs long and the example splits awkwardly across lines. It should be reflowed so each line reads cleanly. The wording stays the same and behaviour must not change.

The comment above the `grandDiscount != 0` check explains that the discount text is recomputed on every row once a discount has been seen, so the last row's value wins. It also says the shown value is `grandSubTotal` plus `grandserviceCharge` and `grandtax` minus `grandTotal`, not `grandDiscount` itself. The line ending "whether the text is set" also starts the example sentence with "For example, sub", so that line runs past the others. The next line then resumes mid-phrase with "totals 100 and 50".

I only reflow the comment. The example sentence gets its own line and breaks at natural points. The words stay exactly as they are, including the figures: sub totals 100 and 50, totals 90 and 50, a difference of 10, shown as "-" plus the formatted 10. The `discountValue` expression and the condition stay as they are. Nothing else in this file depends on the change. Because behaviour does not change, no test needs updating. A build should still compile and display the same discount text.